The photo-loading task in the splicing cover screen reads and mutates shared lists from a background thread. It iterates `fileItems` while the UI thread may change it, and it clears and refills `items` off the main thread while an adapter may be reading it. This can cause crashes or inconsistent lists. Separately, the selected position is computed only after the saved path has been reapplied, so the reapply step sees a stale index. The list should be replaced atomically on the UI thread, and the selection should be resolved first.

Right now `doInBackground` of `LoadPhotosTask` walks `fileItems` directly. It clears `items` and appends each matching `SplicingCover` to it while still on the worker thread. Anything on the main thread that touches either list during that window, such as an adapter binding rows or code adding file items, races with the worker. That risks concurrent-modification failures or a half-built list becoming visible. Also, in `onPostExecute`, `applyPath(selectPath)` runs when `needsReload || pathSelected` is true, but `selectPosition = findItemIndex(selectPath)` only runs after that. So whatever `applyPath` relies on is probably still the old position.

I'll snapshot `fileItems` into a private `source` copy in `onPreExecute`, which runs on the UI thread. The worker builds its results into a task-local `loaded` list and never touches `items`. Then `onPostExecute` clears `items` and adds all of `loaded` in one UI-thread step. A synchronized list or locks would be the alternative, but the AsyncTask lifecycle already provides the thread handoff, so that's simpler. I add a `source != null && items != null` guard. If `fileItems` was null at start, `items` is left untouched, which matches the old behaviour of skipping the clear.

Next I move the `findItemIndex` call above the reload branch so `applyPath` sees the fresh index. The fallback of -1 to 0 stays where it is, after the branch. That means during `applyPath` the position can still be -1, and I need to check `applyPath`'s callers for that. A test should confirm that `items` is only mutated in `onPostExecute`, and that `selectPosition` matches `selectPath` before the path is reapplied.